The player feature tests leave three behaviours unguarded. First, in-band captions carried in the stream, not in a DFXP file, have no test: their rows should show on screen, and a later caption update with no rows should hide them again. Second, after playback moves to the next episode segment, the segment name sent to Omniture should carry that segment's place. Third, a pause that comes without a playhead position should not be reported to media tracking as a stop. Without tests, any of these could regress without anyone noticing.

The existing feature tests cover DFXP captions, including the path that ends in `captionsError`. They also cover segment advance, which they check only through `getCurrentEpisodeSegment().getIndex()`, and the media tracking setup, which they check through the milestones, track vars and context data mapping. None of them drives the in-band caption path. The player presumably receives that path as a `seamlessEvent` whose id is 8193 and whose `obj` is a VisualOn `voSubTitleManager.voSubtitleInfo`. The Omniture segment name and the pause-to-stop decision are not asserted anywhere either.

For in-band captions I want a small helper that builds the event map the emitter would carry. Each row string becomes a `voSubtitleTextRowInfo` holding one `voSubtitleTextInfoEntry`, with a zero row descriptor. The rows then get wrapped in a display info, an info entry and a `voSubtitleInfo`. Building the real VisualOn types is better than mocking a listener, because the test then exercises the same unpacking code the stream path uses. The test starts `PlayerScreen.PREVIEW` with "Standard:Video", which has no DFXP captions, so whatever shows up in the captions view has to come from the stream. I emit one row, read the first child of the shown caption view, and check that its text is "In the stream" and that it is visible. Then I emit the same event with no rows and expect that same TextView to become GONE. Reusing the view reference pins down the behaviour I want: an empty update ends the caption on the existing row, rather than leaving stale text or depending on a fresh view.

For segment advance, the existing test already waits until segment index 1 is playing. I add a check that `ADMS_Measurement`'s evar 56 begins with "2:". That assumes the segment name is built from a one-based place followed by a colon. I want to confirm this against the Omniture component before relying on it, since only the prefix is asserted, on purpose.

For media tracking, I install a delegate on the media settings object that records each `state.mediaEvent`. Then I emit `didPause` with no properties at all, so no playhead position is supplied. The list must not contain "STOP". The handler probably needs a guard for a missing position. Without one, the edge case is either a crash or a stop reported at some bogus offset. I still need to check how the pause handler reads the playhead to see which of those it would be.

Other test files move alongside this one, covering error slates, network warnings, load failures, adapter clicks and reporting defaults. Those are separate behaviours, so this file only needs the new imports: `voSubTitleManager`, `Collections`, `HashMap` and `Map`. If any of these assertions fails against the current code, the matching production handler gets fixed, and the tests are not loosened.